The table catalogue lists only the tables that Vault metadata reports. The tables the driver defines itself, with their descriptions, properties and columns, never appear there, and their columns are not described either. Those tables should be listed and described alongside the Vault ones.

Today MetadataProvider reads Vault metadata into buffers, and the catalogue built in MetadataProviderBase holds only what addVaultObject collects. The driver's own table definitions live in the schemas.json resource, but nothing exposes them. I want one static accessor that loads that resource and returns it as a JsonNode parsed through JsonPath. It should map each table name to its description, its properties and its columns, so that the catalogue and ColumnTableProvider read from the same source and do not each open the resource. Wrapping the IOException through Exceptions.wrap keeps the SqlException contract the callers already throw.

The resource is opened with getResourceAsStream relative to the class. If schemas.json is missing, the stream is null, and I should probably check that rather than let a NullPointerException escape. The bytes are read as UTF-8. The catalogue loop appends each defined table with its description, the connection's catalog and schema, and its properties. newPropertyTable maps each lower-cased name to its columns text. For tables without other:metadataurl, includeCustomFields is turned off. A test should pin down that a defined table appears in the catalogue and that its columns resolve by lower-cased name.